The UDP client has no working batch upload for locations that carry their own absolute timestamps. Calling it returns nothing, so any caller that waits on the result fails. Trace queries over HTTP also give back whole-number properties as doubles, so reading one back as a long, or filtering on it, does not round-trip. The aim is for timestamped batches sent over UDP to be stored with their exact times, and for integer properties to come back as integers. The client tests should cover both behaviours.

Right now the UDPSocket overload of batchLocations that takes LocationWithTimestamp items just returns null. The other overload already works: it takes LocationWithTimestampOffset items plus one base timestamp. Any caller doing .get on the null future would throw. I don't want a second wire path for this. Instead I'll turn the absolute timestamps into offsets and hand them to the existing overload. The first location's timestamp becomes the base, and each item keeps its seconds relative to that base. I considered sending each point with uploadLocation, but that throws away batching and multiplies packets. Two edge cases matter. An empty iterable leaves the base at 0 with an empty batch, which should be harmless. Unordered input produces negative offsets, and I still need to check whether the offset encoding accepts those.

On the query side, HttpSocket deserialises List<LocationWithProps> with Gson. Gson turns every JSON number into a Double, so a property uploaded as a Long comes back as a Double. I'll rebuild each returned LocationWithProps and map its double properties through Serializer.fromGsonNumber, which should restore integral values to their numeric type. That function's exact rules for choosing long versus double probably deserve a look.

For the tests in ElsClientTest, the trace section gets a filter of "n" greater than or equal to 4L. It should return exactly [4L, 5L] via getPropertyLong, which assumes the earlier setup probably uploads points with an integer n. In the UDP test I'll send two LocationWithTimestamp points at now - 20 and now - 10 through the new overload. The stored count should then rise from 31 to 33. The points with lat of 30 or more should keep exactly those two timestamps in order, and the existing imei property check still has to hold.